The three stream and event accessors in SocketClient, getvideostream, geteventnotify and getaudiostream, each declare a throwaway local variable, assign the native call's result to it and then return it. This is noise. They should read as plain pass-throughs to devJNI, with exactly the same results as today.

Today each of these methods declares iRet, initializes it to null or 0, and overwrites it at once with the value from devJNI.GetVideoData, GetEventNotify or GetAudioData. The initial value is never observed, so returning the call directly gives the same result. getaudiostream must keep passing 640 as the second argument. The comments about the missing null guard stay as they are. I am not adding a guard here, because that would change behavior, and this is only a tidy-up. The other cleanups in the project are of the same kind: renamed parameters and local variables, dropped redundant casts and conversions, and a dropped unused local.

Edge cases stay the same. If opencamera has not run, devJNI is null, and calling any of the three still throws NullPointerException. A null byte array from the native layer is still returned as null. A test would mock devJNI and check three things: each method returns exactly what the native call gives, the same iDeviceHandle is passed through, and 640 is passed for audio.